If the last-location lookup fails in the stellar places list/map screen, the screen never shows results, so it can be stuck waiting with nothing to show. Likewise, if the user leaves while a location fix is still pending and then comes back, updates never resume. The screen should always recover and show results.

Today the onComplete callback for the last-location task calls task.getResult() without checking whether the task succeeded. A null result is already handled by falling back to live updates, but a failed task is different. getResult() probably throws on failure, and either way we never reach showResults(). So when the task is not successful, I call showResults() and return, letting the list show whatever it can without location instead of hanging. I am not retrying live updates here, because a failed task points to a location-services problem rather than a missing cached fix.

The other gap is the lifecycle. onPause (and onStop) remove updates. If waitingForLocation is still true when the user comes back, nothing restarts them. Overriding onResume to call startLocationUpdates() when waitingForLocation is set fixes that. Tests should cover a failed task leading to showResults, and a pause/resume while waiting restarting updates.